The history screen's code uses misleading and misspelled names. The boolean read from the "big" intent extra is called `during96`, which says nothing about what it means: it picks whether BIG or toto history is shown. The Realm query results are held in a variable misspelled `reaults`. Related classes have the same problems, with a misspelled alpha constant, a `TABCODE` parameter and classes named like closures. Rename these so the code reads correctly, with no change in behavior.

In `onCreate`, HistoryActivity reads the "big" extra, defaulting to true, into `during96`. It uses that flag twice. The first time, it chooses the BIG or toto title for the `selected` tab. The second time, it chooses between querying `BigResultAll` or `TotoResultAll`, sorted by "count" descending, and wiring up `BigHistoryAdapter` or `TotoHistoryAdapter`. The name `during96` has nothing to do with that choice, so I'm renaming it `isBig`, which matches the extra key. I'm also correcting `reaults` to `results` in both branches. I'm keeping the null-or-empty early return, the intent keys and their defaults exactly as they are. These are local variables, so nothing outside `onCreate` refers to them.

The same cleanup covers the neighbouring files. `BigHistoryAdapter`'s constructor parameter `TABCODE` becomes `selected`, so it matches the value the activity passes in. `ALPHA_NOT_SECELTED` becomes `ALPHA_NOT_SELECTED` in both BigResultFragment and TotoResultFragment. Both are private, so only their own `setButton` calls need updating. The helper classes `BigResultFragmentClosure2` and `HistoryActivityClosure` become `BigHistoryClickListener` and `AdsInitializationListener`, so their names say what they do. Every place that instantiates them still needs a look so the new names are used, and the build is the main check for that. Since this is a rename only, a test should confirm that the BIG and toto history lists and their titles appear exactly as before for each `selected` value.